When connectivity changes, the network receiver still drives the old tracking layer: it logs through TrackLog, resets and saves ReportStore, reads its time record and ReportCounter.count, and triggers an upload from there. Reporting is moving to a different logging and reporting stack, so the receiver should use it. On a connectivity change, the new stack should refresh its timer interval and count limit, log them, and run a non-forced report.

Right now onReceive logs the action, and it ignores a null or empty one. When the action is CONNECTIVITY_ACTION it calls reset() and save() on ReportStore, logs the stored time record and ReportCounter.count, and then calls upload(false). The comment notes that the logged values reflect the state after the reset. The reporting code is now Logger, ReportManager and TraceManager, so this receiver is one of the callers still tied to the retired package. The fix is a switch of calls, not a change in control flow. The two guards stay as they are: the TextUtils.isEmpty check and the equality test against CONNECTIVITY_ACTION.

I map reset and save to ReportManager's updateTimerInterval and updateCountLimit, since the network state changes both the interval and the count threshold. The log lines then read getTimer().intervalMillis and TraceManager.countThreshold. I keep the order of update, then log, then report(false), so the comment stays true. I still need to check that these members exist in the other files with these names and that countThreshold is a static field. A test should send a connectivity broadcast and verify that both updates run before report(false), and that a null action, an empty action or any other action triggers none of them.